The test Host helper can only wait on a promise it creates itself inside `call`. Tests for the new website APK update flow need to start a call, do other work, and wait on that same promise later. Waiting on an existing promise should be possible.

Today `Host.call` makes a fresh `PromiseImpl` and passes it to the job. Then, for up to 20 seconds, it idles the main looper until `promise.result` is done. The waiting logic is locked inside `call`, so a test that already holds a promise cannot reuse it. Probably a download test will want to start `downloadApk`, look at events or server state while it runs, and only then wait for the result.

I'll split the waiting half into a public `await(promise)` and rewrite `call` as `await(PromiseImpl().also(job))`. Existing callers keep the same behavior and signature, and the deadline and looper idling logic exist in one place. Copying the loop into the test would duplicate the timeout. The rest of `await`, after the loop, stays unchanged. Existing `call`-based tests, and the new download ones, should keep passing as they are, which pins down that the refactor changes nothing.